The bow item class is noisy with pointless casts. The bow's sound lookups cast the registry result to SoundEvent, which is what the lookup already returns. The ammo stack in the creative/projectile helper wraps a plain literal count in an int cast. These casts trigger "redundant cast" warnings and make the generated code harder to read. I want them gone, along with any import that only existed to support them. Behaviour must not change: the same sounds play, with the same volume and pitch, and the same item stacks come back.

Right now the bow class builds its arrow-shoot sound by asking ForgeRegistries.SOUND_EVENTS for the "entity.arrow.shoot" entry and then casting the result to SoundEvent. It does this in both the player-shot path and the other shooting path. It also returns new ItemStack(OINFINITOItem.block, (int) (1)) as the stack. The registry's getValue is typed on SoundEvent already, so the cast does nothing. The literal 1 is already an int. These are only style warnings, but they pile up across the mod's elements.

I'll drop the casts in place instead of adding a helper for the sound lookup. A helper would change the structure, while this task is only about warnings. Once both SoundEvent casts are gone, the SoundEvent import in this file is probably unused, so I'll remove it. I'll still check that nothing else here names that type, because a stray reference would break compilation. Removing a cast from a call argument can change which overload gets picked. Here the static type stays SoundEvent, so the call to func_184148_a binds the same way. The pitch expressions and SoundCategory.PLAYERS stay as they are.

The same cleanup applies to the armor, biome, item group and procedure classes. In the procedure, a float cast on a value that probably is already a float goes too; that is worth confirming. A test only needs to show that the project compiles without these warnings and that the bow still plays the arrow-shoot sound and returns a one-item stack.